The order list pages currently use the newer order tab view, so the per-row actions users rely on in the order list are missing. The order list should go back to the classic order tab, the one with row actions, for every tab. The tab types and filters each page uses should stay as they are.

OrderViewPagerAdapter extends BaseViewPagerAdapter, typed on OrderListRequest and LMZOrderTab. Its getTabLayout builds one LMZOrderTab per TabData, so every order page gets that view. The class comment says pages are built over an OrderListRequest of the tab's type and filter. The wanted view is the classic OrderTab, which carries the row actions. I could leave the generic parameter as LMZOrderTab and only change what is constructed, but that would not type-check unless OrderTab is a subclass of it. That seems unlikely. Switching the generic argument, the import and the return type together keeps the adapter consistent, and I update the comment to say which tab this is.

Other places still need a look. Anything that calls into the adapter's tab type, for example code that fetches the current tab and invokes LMZOrderTab-specific methods, has to work with OrderTab. OrderTab probably needs a constructor that takes a Context and a TabData. A test should check that getTabLayout returns an OrderTab for each tab and that the row actions render.